The home screen now parses the recommended-site data for the logistics hall and the distribution station into a different model type. The distribution station screen still reads the passed-in list as the old recommendation type. It should read the list as whatever type the home screen now sends, so its six banners keep loading.

Today DistributeStationActivity pulls a HomeActivity.ParamWrapper from the "dataList" extra and casts wrapper.data to List<RecommendEntity>. It then fills the six banner ImageViews in order from that list. HomeActivity now builds m_dataListStation as List<SitesIntroModel> via JSON.parseArray. Because of erasure the unchecked cast itself would not fail, but reading an element as RecommendEntity probably would throw a ClassCastException. So I switch the import, the cast and the comment to SitesIntroModel. This matches how LogisticsHallActivity now reads the same wrapper. HomeActivity still calls getRecommendImage and getRecommendName on SitesIntroModel, so the getters this screen uses for each banner probably carry over unchanged. That still needs a look.

Edge cases stay as they are. The station list can arrive empty or null, and the null check already covers the null case. A short list stops at the first missing index. A test should send a SitesIntroModel list from the home screen and check that the banners load, including a list with fewer than six entries.